The list adapter's `getView` names its inflater local `layoutInfiater`, which is a typo. Sibling adapters carry similar naming noise, such as `rowData2`. The names should be corrected so the adapter code reads cleanly and searches for "layoutInflater" find it. Behavior must not change.

In `getView` of `ListAdapterClass`, when `convertView` is null, the code creates a `ViewItem`. It fetches the `LayoutInflater` from the context's system service into a local called `layoutInfiater`, inflates `R.layout.layout_items` with it, looks up the two views, and tags the view. The misspelling has no functional effect, but it makes the code look careless. The fix is to rename the local to `layoutInflater` at its declaration and its single use. I am deliberately not touching the rest of the method, such as the null root passed to `inflate` or the capitalized `TextViewSubject*` field names, to keep this a pure rename.

The same cleanup spirit applies elsewhere. `TacticasRecomListAdapter` has a field and constructor parameter `rowData2`, which should become `rowData` consistently across `getCount`, `getItem` and `getItemId`. Since these are a local and private-ish fields, no callers break. A compile plus a quick run showing the list still populates is enough; there is no new behavior to test.